The VerifyId view model factory still declares its dispatcher as an unclear type `d0`, imported from `j.c`. That type appears in its constructor, its `create` method and its `newInstance` signature. The sibling checkout factories are being moved to RxJava's `io.reactivex.Scheduler`, so this factory no longer matches them. It should accept and pass on a standard RxJava `Scheduler`, so the dependency wiring compiles against one scheduler type and the code is readable.

This factory already implements `javax.inject.Provider<VerifyIdViewModel>`. It holds five providers: a `DeliveryImageLoader`, a `TaskManager`, a `ResourceProvider`, a `DropOffTasksTelemetry`, and a dispatcher provider typed as `Provider<d0>`. `newInstance` passes these five values in order to the `VerifyIdViewModel` constructor. The only outlier is `d0`, whose meaning is unclear from the name. The other factories in this group (`RewardsAndTaxesFactory`, `BannerFactory`, `ConfirmFactory`) are switching their `d0` parameters to `Scheduler` at the same time. If they change and this one does not, the graph mixes two scheduler types, and `VerifyIdViewModel` probably will not compile once its constructor takes `Scheduler`.

The change itself is narrow. I replace the `j.c.d0` import with `io.reactivex.Scheduler` and retype the field, the constructor and `create` parameters and the `newInstance` argument. The field names are misleading: `stateProvider` holds the image loader, `resourceProvider` holds telemetry, and so on. I am leaving them alone, because renaming them is a separate concern and would make the type change harder to review. Unlike some siblings, this factory needs no `Provider` import change.

Other work follows from this. The `VerifyIdViewModel` constructor must take a `Scheduler` in its fifth position, and whatever module binds the dispatcher provider needs a look to confirm it supplies an RxJava `Scheduler`. A test should pin that `get()` calls each of the five providers once and passes their values through in argument order. It should also check that `newInstance` hands the given `Scheduler` instance to the view model unchanged.